When a user starts a new contract filing, the approval step is pre-filled with the approver from their previous filing, which is convenient. But the submitted approval request loses that step's type. For a step configured as type 2, the request goes out with the right approver and job but the wrong or empty type, so the approval flow may not treat the step as configured. Reusing the last filing's approver should send the same step type that the module's approval configuration defines, and a UI test should guard this.

In ApplyView, when the last filing's associate process list comes back, the code matches each returned entry to a step by associate_process_job. It then builds a ProcessAccountE for each match from the entry's sub_account id and name plus the step's job. The step wrapper, wrap, already carries associate_process_type from the module configuration, but that value is never passed into the account objects. So whatever ends up in process_list on submit has the account id and job but not the step's type. That is the cause: the type is dropped at the one place where accounts are rebuilt from the previous filing.

The smallest fix is to pass wrap.associate_process_type as a fourth argument when building each ProcessAccountE in that mapping. The constructor probably already accepts a type, since other paths that pick approvers by hand seem to send a type correctly, but I still need to check its signature and any default value. I could instead fill in the type later, at submit time, by looking it up from the step. That would spread the lookup over a second place, though, and the account would stay inconsistent with its step in between. Setting it where the account is created keeps the data right from the start.

Edge cases: several previous entries can share the same job. The filter keeps all of them, and each one now gets the same step type, which is correct because the type belongs to the step. If the previous filing has no entry for a job, the list stays empty as before. Steps whose type is the default value should behave as they did.

The test belongs in ContractTest. It configures ModulesApproval for OaContract with one step, job 项目经理, seq 1, type 2. It seeds a prior contract submitted by the signed-in account with a revise id of 9, plus an ApprovalAssociateProcess row under that id whose approver is 21/张三. The test then opens the add screen, picks a contract type, and waits for 张三 to appear. After filling the required fields and the date range, it submits. It should assert that the new contract's single process_list step carries account id 21, job 项目经理, and type 2.